When the screen is paused while a video's playable URL is still being fetched, the pending request is cancelled. On return, nothing fetches it again, so the video never starts and the user has to back out and reopen the item. Separately, the free-video access-count callback can arrive after the fragment has left its activity, and then it crashes when it reads preferences or updates the limit banner. After the fix, returning to the screen should pick up the interrupted URL fetch, and late count callbacks should still save the decrement without crashing.

Today three places in the item-click handling call getContentAccessUrl directly with the USER_ACCESS_CONTENT_URL_EXTERNAL tag. These are the free-video branch, the online branch and the later non-free branch. onPause then calls cancelRunningServiceReq on that tag unconditionally, so a late response is never applied to a paused player. That cancellation is correct, but nothing records that a request was in flight. onResume therefore has no reason to send it again, and the user sees a player that never loads. I want to keep the cancellation and add a way to recover from it.

The simplest approach is to track in-flight state on the fragment itself. I'll route all three call sites through one small helper that sets a pending flag and then issues the request with `this` as the listener. The flag clears when the USER_ACCESS_CONTENT_URL_EXTERNAL response arrives in requestCompleted, and in requestErrorOccured when the error's tag is that service type. In onPause, before the cancel, I copy the pending flag into a reload flag. At the end of onResume, if the reload flag is set, I clear it and check the network. If the network is up I send the request again, otherwise I show the same al_no_internet_msg the call sites use. I keep the pending flag and the reload flag separate so that a response that lands between onPause and cancellation cannot confuse the decision to resend. I considered skipping the cancel when a request is pending, but that would bring back the stale-response problem the existing comment describes.

For the URL to resend, onResume already works with the ProductContentFileUrl field. The response handler's comment says it replaces the stored file path with the resolved URL. While a request is still pending, that field probably still holds the file path, which is what getContentAccessUrl expects. I should confirm the field is assigned before any of the three call sites fire. In requestErrorOccured, getRequestTagName is already called before the null check on error, so putting my tag comparison next to it adds no new null risk.

The second problem is in the sendVideoAccessCountDetails listener, which is an anonymous inner class. Both of its callbacks call getActivity() repeatedly for the user code, the product code and the preferences context. If the fragment is detached by then, these return null. I'll capture the activity in a final local before the call and use it for all the preference reads and writes. The decrement, which never goes below 0, then persists even if the screen is gone. That matters because the count drives the free-view limit. The videoLayout.showVedioLimit call needs getResources(), which requires an attached fragment, so I'll guard only that UI update with isAdded().

Some edge cases. If the user pauses and resumes several times while offline, the reload flag is cleared on each resume but the pending flag stays set, because the cancelled request never answers. So the no-internet message appears on every resume, and the user has to tap again. That matches how the initial click behaves. If no request was pending at pause, the reload flag copies false and onResume does nothing extra.

Tests should cover these cases. Pausing with a content-URL request in flight and then resuming should issue exactly one new request with the same tag. Pausing after the response or after an error should not trigger a resend. Resuming offline should show the no-internet message. For the count listener, a callback delivered after detach should still write the decremented count under the user_product key and must not throw.